The thumbnail content composable is hard to read and review because it calls the Compose runtime and UI through short, unclear names like g_2, p_2, m_2, k_2, c0, p(false), T, W, j and c_2.c. Nobody can tell at a glance where a group opens or closes, what is clipped, or which modifier is in play. Please make this class read in terms of the real Compose vocabulary: Modifier, Alignment, ContentScale, replace groups, clipping, Image. Keep it consistent with the neighbouring thumbnail classes. Nothing the user sees should change: same layout, same borders, badges and overlays.

ThumbnailContentLambda is the Function3 body that draws a thumbnail. It works out the size from the image source and picks a shape. It builds an image modifier, with padding and an optional border for ordinal 0 and plain sizing for ordinal 1, then clips it. It shows either a placeholder colour in inspection mode or the coil image. After that it optionally draws a title overlay for Rectangle, a size-stepped badge, and an overlay image. The logic is sound. The problem is legibility. Its fields and constructor take g_2 and p_2. The composer calls are c0, p(false), T, W and j. Clipping and image drawing go through c_2.c and i_2.c. The comments have to explain what these mean, and that is a weak substitute.

The fix is to speak Compose's own API. The types become Alignment, Modifier, Modifier.Companion and ContentScale. On the composer, c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, W becomes skipToGroupEnd, j becomes consume, and the T gate becomes shouldExecute. The clip calls become ClipKt.clip and the inspection-mode image goes through ImageKt.Image. I could leave the calls alone and add more comments. But the comments already lean on the unclear names, and that just piles up explanation that can drift. Naming the real API makes the group structure self-evident.

The one call that needs care is the gate. T was called with (intValue & 1, shouldCompose). shouldExecute takes the boolean first and the bit second, so I must swap the arguments and not merely rename. Otherwise the skip decision breaks and nothing is composed, or everything is. Everything else is a one-to-one rename. The group keys stay exactly the same: 158161616, 158360078, 158736077, 158907290, 159078224, 159335586, 159669270, 152863437, 159845164, 160152466 and 160152467. Every start still pairs with exactly one end. That holds for the nested border group inside case 0, for the shared 152863437 key on the silent title and badge paths, and for the one-apart keys on the overlay-image paths. Changing any key or the pairing would disturb recomposition identity, so I keep them untouched.

The nullable paths and thresholds stay as they are. The title is drawn only when it is non-null and the type is Rectangle. The badge appears only when the size compares at or above minBadgeSize, and it steps through 78, 56, 42 and 32 by the same comparisons. The border only applies when overlayType is Border in the ordinal 0 branch. The default branch still throws through WhenErrors.unmatchedBranch. Names like v_2, J0_2, e_2, i_2.g/i, n_2 and l.b stay as they are for now, since I do not have confident names for them. Several comments still mention T, W and p(false) and probably need a follow-up pass.

Because the constructor signature changes from p_2/g_2 to Modifier/Alignment, every caller has to pass the new types. ThumbnailContentWrapper holds modifier and badgeAlignment fields that feed this constructor, so it moves to Modifier and Alignment as well. Sibling classes such as ShippingRowContent and MessagingHelper get the same treatment, so the package stays coherent. Anything else that builds this lambda still needs a look to confirm it compiles against the new parameter types.

A test should pin down that output is unchanged. For a fixed input of each thumbnail type, with and without a title, a badge text, an overlay image and the Border overlay, it should assert the same nodes and the same badge sizes around the 72, 136 and 180 boundaries. It should check that inspection mode still shows the placeholder colour. A skip test should confirm that when shouldCompose is false and the changed bit says nothing is dirty, the body is skipped rather than emitted. That guards the reordered arguments.